When a fragment is destroyed, the on-screen topic cleanup in DestroyCleanup still resets the topic to the old Background default and logs through the old LOG field. The slideshow now keeps its topic as an EventContainer, so the reset should use that type's default. The logging should go through the service's renamed logger.

Today, kind 9 in DestroyCleanup casts target to OnScreenTopicDataServiceImpl and sets its onScreenTopic to Background.DEFAULT_INSTANCE. It then logs "Clean up onScreenTopic after fragment destroyed." through OnScreenTopicDataServiceImpl.LOG. The slideshow side now stores the on-screen topic as EventContainer, as SlideshowRepository does with a default of EventContainer.DEFAULT_INSTANCE, and the presenter and peer use a static field named logger. So the field type and the logger name in the service probably change to match. Kind 9 has to follow, or it stops compiling or writes the wrong type. The fix is to reset to EventContainer.DEFAULT_INSTANCE and call logger.e(). The log call site metadata and the message text stay as they are.

The other kinds in this switch, and the default that shares kind 5's handling, are left alone. I still need to check that OnScreenTopicDataServiceImpl really declares onScreenTopic as EventContainer and exposes logger. A test should destroy a registered fragment and assert that onScreenTopic equals EventContainer.DEFAULT_INSTANCE afterward.